The listener set is a raw type today: it holds plain Objects, add takes any Object, and its iterators hand back Object. Every caller has to cast what it gets back, and Kotlin callers lose the element type entirely. I want the set to be parameterised by its element type, so adding and iterating are type-checked and casts go away. Some callers also use the names addListener, removeListener and newIterator, reusableIterator or createIterator instead of add, remove and forwardIterator. Those names should work the same way, so these callers compile against this class without being rewritten.

Right now ListenerSet implements the raw Iterable. Its backing list is a raw List, and add accepts Object. ListenerIterator extends a raw Iterator, and both ForwardIterator and ReverseIterator return Object from next(). The private itemAt helper also returns Object. The structure itself works: removal during an open iteration nulls the slot instead of shifting the list, next() skips nulled slots, and compaction happens later. The only problem is that the element type is lost at every boundary, so callers cast on each next() call, and a wrong type can be added without the compiler noticing.

The fix is to put a type parameter E on the class and carry it through everything. The list becomes List<E>, add takes E, and itemAt returns E. ListenerIterator becomes generic, and iterator(), forwardIterator() and reverseIterator() return the typed forms. ForwardIterator and ReverseIterator are inner classes, so they can use the outer E directly as ListenerIterator<E> without their own parameter, and their local reference to ListenerSet.this becomes ListenerSet<E>. I could instead put a typed wrapper or subclass around the raw class. That would keep two layers and still leave casts inside the wrapper. Adding the parameter in place is smaller, and after erasure the method signatures stay Object-based, so already compiled code that calls add or next should still link.

For the alternate names, each one is a one-line delegate. addListener calls add, removeListener calls remove, and newIterator, reusableIterator and createIterator all return forwardIterator(). I am deliberately not copying any logic, so the null-slot and pending-removal handling stays in one place. Each of these calls returns a fresh forward iterator that the caller can keep and walk again after reset(). I will document that on newIterator. The remove parameter type still needs a look, to make sure removeListener(E) fits it cleanly.

For edge cases: itemAt now returns E, but it can still return null for a slot nulled mid-iteration. next() already skips those slots, so typing does not change that behaviour. add still rejects null and items already present, and contains never matches a nulled slot, so a listener removed during iteration can be added again and goes to the end. The generic change must not disturb the size counter or the rule that an iterator only gives back its hold when it runs off the end. Beyond this class, callers that cast results can drop the casts. Code that imports the set under a different package name needs a matching class there, or its import moved. BookListAdapter and ArtBannerPresets have fields changing visibility in the same change. Other callers probably need a pass too.

Tests should pin down several things. Iterating a ListenerSet<String> yields Strings in insertion order forward and in reverse order backward. addListener and removeListener behave exactly like add and remove, including the duplicate and null rejection. Removing an item during forward and reverse iteration skips it without disturbing the cursor. Re-adding a removed item appends it at the end. An iterator from newIterator can be walked, reset, and walked again with the same result.